Lazy list, grid and pager items hosted in the danmaku view are not composed correctly. The item lambdas pass their arguments to the composer's skip check in the wrong order, so whether an item's content runs, or is skipped, does not follow the flags it was called with. Items should compose exactly when the flags ask for it, in all three lambda branches.

Each branch of DanmakuHostLambda4 takes the GapComposer and an Int flags value and calls composer.shouldExecute before looking up the interval and invoking its item. Today the first argument is flags and 1 and the second is the boolean (flags and 3) != 2. The comment above it even speaks of the boolean as the second argument. The composer's signature probably takes the "parameters changed" boolean first and the int mask second. Being reversed, the check reads the wrong values, so items may be skipped when they should recompose, or the other way round.

I keep the expressions the same and swap their order in all three places: LazyListItemProviderImpl, LazyGridItemProviderImpl and PagerLazyLayoutItemProvider. The comment changes to say "first argument" so it matches. I will confirm the signature of shouldExecute on GapComposer before editing. The meaning of the boolean stays as it is: flags 2 gives false, flags 3 gives true, and any value whose low two bits are not 2 gives true. A test should call each branch with flags 2 and with flags 3 and check that the interval's item runs only when the composer says it should. That pins down the argument order for the list, grid and pager paths alike.